The MQTT callback handler no longer matches the rest of the app. It still uses old names for broker fields, light fields, client setters and the activity's refresh flag, so it cannot build against the current model and the MQTT runnable. Incoming messages need to reach the right places again. Own messages should be discarded by the broker's client id. Topics should be matched against the broker topic plus the light's group and MQTT topic. STATE, TERMINATING, EVENTS, SOLAR and JSON payloads should update the fields those screens now read.

Right now the handler reads `AppState.brokers.get(...).ownClientId` and `.baseTopic`, plus the lights' `groupId`, `lightId`, `rule` and `jsonConfig`. It calls `ETHAManagerActivity.refreshRequested` and a set of client setters (`setLabel`, `setOnlineFlag`, `setTopicRoot`, `setSolar`, …). The runnable, the set-clock screen and the menu listener now use `topic`, `group`, `mqttTopic`, `clocksJson` and `brokerIndex`. `MqttRunnable` builds its outgoing topic as the broker `topic`, then the light `group` if it is not empty, then the light `mqttTopic`. The handler's incoming match has to produce exactly the same string, or replies will never find their light.

The cause is only naming drift: the handler still refers to members under names that the model and runnable no longer use. I'm keeping all the logic as it is and pointing each reference at the member that now holds that value. Own-message filtering compares against the broker's `clientId`. Both topic comparisons use the broker `topic`. The first one, which searches the lights list by `brokerIndex`, builds the light part from `group` and `mqttTopic`. The STATE comparison still builds its topic from the `groupId` and `lightId` parsed out of the payload, and those locals stay. The STATE `rule` goes into the light's `ownerCode`. JSON text goes into `clocksJson`, which is the field `LightSetClock` parses.

The setter calls need the most care because the names shift around instead of mapping one to one. As I read the runnable now, storing the STATE label is `setTopicRoot`. The STATE `online` value goes through `setEnabled`. The termination message goes through `setHost`. The EVENTS text goes through `setLabel`, and the SOLAR text through `setLastTopic`. I still need to confirm each of those against the runnable's definitions before I commit, because a wrong pairing would compile fine and silently put text in the wrong field. Renaming the runnable's setters back to the handler's old names is not an option. Other screens already use the new names, and the runnable's own fields were renamed along the same lines.

Some behaviour must not change. The STATE branch combines setter results with non-short-circuit `|`, so every setter runs even after one of them reports a change. The pending refresh flag, now `ETHAManagerActivity.refreshPending`, is ORed into `changed` and then cleared right away. `intervalsPerDay` and the rule value are still written directly and never count toward `changed`. In the branch for other commands, JSON still calls `setOnline` before the popup check, and the comments there about ordering around dismiss still hold. Messages whose remote client id is not empty still return early whether they were processed or dropped.

Beyond this file, I want a search for any leftover uses of `refreshRequested`, `ownClientId`, `baseTopic`, `jsonConfig` or the old setter names elsewhere. `MqttRunnable` now types its callback field as paho's `MqttCallback`, which this class satisfies because it implements `MqttCallbackExtended`.

A test should pin down several things. A message with the broker's own `clientId` is dropped without being logged as invalid. A STATE message on "topic/group/mqttTopic" updates an existing light, and one with an empty group matches "topic/mqttTopic". An unknown STATE topic appends a new light at the last index. `refreshPending` forces `changed` true and ends up false. EVENTS, SOLAR, JSON and TERMINATING each update the specific field their screen reads, which is the check for the setter pairings.